The query classes in app.model, FootballPremiumMatchQuery among them, implement interfaces with opaque names like z_2, and they override one-letter methods a(), b(), c(), d() and e(). Their arguments and scalar adapters carry names like t_2, e_2, j_2, c_2 and j0_2, so no one can tell what each method does or whether the class fits the Apollo 3 runtime. Each query should implement the standard Apollo Query contract under its real names: operation name, response adapter, variable serialization, operation id and document. Each should also supply a root field. Behaviour and wire output must stay exactly as they are now.

Today FootballPremiumMatchQuery implements z_2. a() returns "FootballPremiumMatchQuery"'s operation name "FootballPremiumMatch". b() wraps FootballPremiumMatchAdapter.INSTANCE in a t_2 with false as the second argument. c() writes the key "fixtureStatus" and then passes Double 1.0 through c_2.c.l0. d() returns the fixed hash, and e() returns VERSION.queryDocument(). The roles are clear from the bodies: name, adapter, serializeVariables, id and document. The identifiers carry none of that meaning, and they do not match the Apollo 3 Query interface that the rest of the client probably expects.

I'll move the class onto com.apollographql.apollo3.api.Query and rename each override to its Apollo name. The return type of adapter() becomes ObjectAdapter, and the writer and scalar types become JsonWriter and CustomScalarAdapters. The c_2.a and c_2.c adapter fields map to Adapters.StringAdapter and Adapters.DoubleAdapter. O becomes name and l0 becomes toJson. I'm taking this rename-in-place approach instead of writing a thin wrapper around the old z_2 methods, because a wrapper would keep both naming schemes alive. serializeVariables now declares IOException, since the Apollo JsonWriter methods can throw it. The Query interface also requires rootField(), so I'll return a CompiledField named "data" over an ObjectType called "Query".

For this class, the variables stay a hardwired 1.0 under "fixtureStatus". There is still no field, and I won't add a constructor parameter, because that would change behaviour. The unused local scalarAdapter in adapter() stays, now typed Adapter. The hash, the toString text and the VERSION(3, 0) document source stay untouched. The same mechanical rewrite applies to ScorecardQuery, BonusConfirmationQuery and AddMoneyQuery, and probably to other query classes too. BonusConfirmationQuery's lowercase "entryfee" key and its write ordering must survive. In AddMoneyQuery the b_2.j and b_2.f helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any callers that invoke a() through e() directly will need a look.

A test should serialize FootballPremiumMatchQuery's variables and confirm the output holds only fixtureStatus with the value 1.0. It should check that id() returns the existing hash, that name() is "FootballPremiumMatch", and that document() equals VERSION.queryDocument(). It should also confirm that rootField() yields a field named "data".